The kids profiles screen is out of step with the rest of the navigation and settings screens. It still activates itself with the old key property and passes content callbacks under the old parameter names. It needs to follow the same conventions as the other screens so that it keeps compiling and behaving the same after the shared refactor.

Right now KidsProfilesScreen calls viewModel.activateScreen(key) inside LaunchedScreenEffect. It hands KidsProfilesScreenContent an actionHandler bound to kidsProfilesViewModel::accept and an onClickDebugConfig callback. Every other screen moving with this refactor, including the settings help, account, profiles and purchases screens, now activates with screenKey.value. Two of them, the purchases screens, are also renaming their view-model entry points, such as onAction instead of accept. So this screen has to move the same way or it will drift out of line with BaseScreen's new key accessor.

I'll switch activation to screenKey.value. The content call will pass action = kidsProfilesViewModel::handleAction and onDebugClick = viewModel::onClickDebugConfig. That means KidsProfilesScreenContent's parameters and the kids view model's handleAction method need to exist under those names, and I should check that. The updateScreenContext calls and their order in the effect stay untouched. A test should confirm that activation receives the screen's key value and that UI actions still reach the kids view model.